Changing the password today only sends the new password. The "current password" the user types on the change-password screen is never checked by the server. So if the password was already changed elsewhere, the change still goes through. The server should confirm the old password and refuse the change when it no longer matches. The app should then show the password error, stay on the screen and dismiss the loading dialog.

Right now ApiClient.changePassword takes only the session id and the new password. ChangePasswordActivity passes new_password alone, so the old_password it reads from etOldPassword is not sent. Any check on it can only happen on the client, against a cached value that goes stale once the password changes on another device. I'll add an oldpassword parameter to changePassword and send it as the "oldpassword" body field next to "password". I'll also update the activity call site. Putting the check on the server is better than tightening the local comparison, because only the server knows the current password. The server side and the existing failure handling in the activity's callback still need a look, to make sure a refusal maps to R.string.error_password and hides the loading dialog.

The test should sign up, change the password through the API to "elsewhere1", then try the screen with the stale original password. It should expect the error_password toast, an activity that is not finishing, and a loading dialog that is not showing. Finally, after updating the stored user to "elsewhere1", loginWithAccount should succeed. That proves the refused attempt did not overwrite the password.